The host activity's drawer and fragment helpers call Fragment and DrawerLayout members through short, unclear names (c0(), b(), g(...)) that do not match the standard AndroidX API. It is hard to tell what they do, and the doc comments repeat the confusion. For example, closeDrawer is documented as if it closes something, but it actually opens the drawer. I want these calls written with the real framework method names and the comments corrected, without changing behaviour, so the navigation code can be read and maintained.

Today the menu-selection listener asks the active navigator to handle the point. It then calls drawer.b() when isBackEnabled() is true, which is meant to close the drawer. The companion helpers fetch the host through fragment.c0() and cast it to BaseHostActivity. The closeDrawer helper calls drawer.g(Gravity.LEFT), which opens the left drawer, the same thing the screens' menu button does. The names tell a reader nothing, so I am mapping each one to its standard counterpart: closeDrawers(), openDrawer(Gravity.LEFT), and the fragment's activity accessors.

The choice of accessor matters. setNavigator already documents that it throws on a type mismatch, so requireActivity() fits there. closeDrawer promises to do nothing when the type check fails, so I use the nullable activity property instead. A detached fragment then gives null, fails the is-check and is skipped rather than throwing. I keep the helper's name, closeDrawer, because callers probably depend on it. I rewrite its comment to say it opens the drawer and still does nothing on a mismatch.

The same renaming runs through related code. BaseFragment's lifecycle overrides become onActivityCreated and onDestroyView. Their comments stop referring to T0. HostActivity uses addDrawerListener and childFragmentManager. I still need to check the other callers against these names. Tests should pin down four things: the drawer closes after a menu selection only when back is enabled; the helper opens the left drawer on a host activity; it is a no-op for any other or missing activity; and setNavigator sets previewNavigator on the host.